On the repassword screen, two failures can crash or hang the app. If the policy-link reply arrives after the fragment's view is gone, the screen crashes. If the API call fails (network error, bad or unexpected JSON), the thread calling C_CALbCallAPI can wait forever. The screen should stay stable and fail gracefully in both cases.

The policy-link callback checks that poReturnItem is non-null and that rtCode is "001", then calls requireView() to attach the click listener to otv01pada. requireView() throws if the fragment's view no longer exists. That is likely when the user leaves the screen before the reply comes back. I'll add view != null to the same guard. In that case the link simply isn't wired up, which matches the existing comment that any other reply leaves it inactive. I'm choosing a guard over a try/catch here because an absent view is a normal lifecycle state, not an error.

In C_CALbCallAPI, a worker thread posts the request, parses the JSON and calls countDown() at the very end. The caller blocks on the latch. Any exception along the way, such as from C_CALtPostJsonFromUrlHttps or getString("rtDesc"), skips countDown(), so the caller waits forever. I'll wrap the thread body in try/catch, log the failure through CLog.C_WRIxLog, and move countDown() into a finally block. On failure the method then returns whatever bResult already held. I need to confirm that defaults to false. Tests should cover two cases: a throwing or malformed response must still release the latch and return, and a policy reply arriving after the view is destroyed must not crash.